When the battery service is destroyed, it still stays subscribed to battery-level and power connect/disconnect broadcasts. The receivers keep running after the service has gone. They can redraw the widgets and touch state that belongs to a dead service. Every later restart of the service adds another set of receivers on top of the old ones. The service should stop receiving these broadcasts once it is destroyed. Widgets should then only be updated while a live service is running, and nothing should pile up across restarts.

Right now batteryLevel() creates one anonymous BroadcastReceiver and power_connect() creates two, each in a local variable that is handed to registerReceiver. Nothing keeps a reference afterwards. onDestroy sets m_bDeleteNotify and opens mCondition so the worker thread cancels the notification and stops, but it never unregisters anything. It can't, because the three receivers are out of reach. So the battery-level receiver and the two power receivers outlive the service. They keep firing and keep redrawing widgets from a destroyed context. Android will probably also report a leaked IntentReceiver.

The direct fix is to move the three receivers into fields, batteryLevelReceiver, PowerReceiver1 and PowerReceiver2, and assign them where the locals are created now. onDestroy can then call unregisterReceiver on each one. I'm keeping the existing names so the registration code barely changes. I considered folding everything into a single receiver with a combined filter, but that would mean reworking the separate onReceive logic for charging on and off. That is more than the leak needs.

One edge case is that unregisterReceiver throws IllegalArgumentException if a receiver was never registered. power_connect only registers PowerReceiver1 when the receiver and batteryLevelFilter1 are non-null. The filters are probably always non-null, but I should check that onCreate always reaches both registration paths before onDestroy can run. I unregister after opening the condition, so the worker shutdown keeps its current order. A test should destroy the service and then check that no receivers are registered for the battery-changed and power connect/disconnect actions, for example through Robolectric's registered-receiver list. It should also check that a broadcast sent after destroy does not update the widgets.